Shape builders convert stored adjustment values through several AngleMath helpers spread across different packages, each with its own method name for what looks like the same conversion. Chart layout uses a "rotation" variant while other shapes use "coordinate", "pixels" or "normalize" variants. I want one shared helper with consistent naming, so every shape reads adjust values the same way and is easier to maintain.

ChartLayoutBuilder builds offsetSeconds from the scene's items. If the list is empty, or the first Attribute2's type is not 327, the value is 10800. Otherwise it is the first item's int value passed through AngleMath.toRotation, with AngleMath imported from app.layout.common.util. Sibling builders such as BuildingPlacer, CompassRenderer, ChartPanel and PositionedItem do the same integer conversion but call toCoordinate, normalizeAngle, toShapeUnits or toPixels on AngleMath classes from other packages or, for PositionedItem, from the same app.layout.common.util package. That scattering is the problem. I don't want to keep each alias and just forward it to a common routine, because that keeps the confusing names alive. Instead every caller moves to one integer method, toInt, on an AngleMath that probably lives in app.layout itself. Float callers move to a matching toFloat.

In this file that means switching the call and dropping the AngleMath import. The Rect3 import also goes; I still need to confirm Rect3 is either unused here or resolvable in the package. The fallback of 10800, the type-327 check and the Integer.valueOf boxing stay as they are. A test should pin three cases: an empty item list gives 10800; a first item of type other than 327 gives 10800; a type-327 value produces the same integer as the old rotation conversion did. The other helpers still need a check that they really were the same conversion.